Several test classes each keep their own copy of the same helper for checking whether a player has completed one of the mod's "ralratra" advancements. A few other tests spell out the whole lookup inline instead. The check should live in one shared place that every test uses, so that a change to how advancements are resolved only has to be made once.

Right now WorldEventsATest, ItemsTest and CoreSystemsTest each declare an identical static done(ServerPlayer, String). It looks up the advancement holder from Game.host().server.getAdvancements() using ResourceLocation.fromNamespaceAndPath("ralratra", id), then asks the player's progress whether it is done. EntitiesTest and WorldEventsDTest write the same chain inline for "mimic" and "static_zone". The copies are the same now, but they can drift apart, and the inline ones are hard to read.

I'll put a single done(p, id) on the shared Game test helper, next to the other static utilities there. Its holder comes from Main.boot().server rather than Game.host().server, and it uses the fully qualified ResourceLocation so Game needs no new import. I'll delete the per-class copies and switch every caller to Game.done. The ResourceLocation imports in those classes may then go unused and still need a look. An unknown id would give a null holder and probably fail inside getOrStartProgress, the same as the old copies did. The existing assertions on blood_moon, red_dawn, first_dose, losing_it and the rest already cover the shared helper, so no new test is needed.